The auto-renew membership screen no longer builds against the shared utility and UI helpers. Those helpers now use consistent parameter names and shapes: solid, stroke and radius arguments for backgrounds, a view-based ripple helper, a shorter loading-state call, a typed list click listener and a renamed coupon-id argument. This screen still uses the old forms. It also needs to be opened through the router at "/pay/autoRenewActivity" rather than only by a direct class reference. The screen should compile again, look and behave as it does now, and be reachable by that path.

Today AutoRenewActivity calls BackgroundUtil with argument names such as startColor, strokeColor, strokeWidth, leftBottom and rightBottom. It calls BackgroundUtil.createRippleDrawable with the target view passed first and the corner size passed as drawableRadius. It calls updateLoadingState with named activity and message arguments, and it passes userCouponId by that name to SelectCouponsActivity.launchActivity. The other screens being migrated at the same time move to colorSolid, colorStroke, widthStroke and radius. That points to the helper signatures having been unified, which breaks every old call here. The class also has no route annotation, so the router cannot resolve a path to it.

I'll keep every call and every value and only adapt each one to the new shape. The package highlight stays 27396F with a 5E88E1 one-pixel stroke at radius 12, the unselected background stays 26293B, and the bottom strip stays 161F37 with only its bottom corners rounded at 12. The ripple on confirm becomes the extension form, binding.confirm.createRippleDrawable, which needs its own import. It keeps the same gradient drawable, the color007DFF ripple color and a radius of 20. I could keep a fully qualified static call if the helper still exposed one, but the migrated API seems to favour the receiver form, so I follow it. In initBg, createBackground("3B2C3A", "FF4034", 1f, 4f) and createGradientLeftToRight are positional, and I'm not touching them, though I should confirm their parameter order didn't change.

The package list's itemClickListener lambda ignores its data argument, so the item type can't be inferred once the listener is generic. I give it an explicit Any. The handler calls notifyDataSetChanged and then uses only pos for clickItem, so the element type doesn't matter. The loading wrapper becomes updateLoadingState(isShow, content). The launch still runs inside lifecycleScope.launch, so the queued-coroutine behaviour the comment describes is unchanged. I should check that content still ends up as the displayed message and not in some other slot.

The coupon launch needs care. It mixes named and positional arguments: context = this, then the coupon id by name, then "MEMBERSHIP" and the package id by position. Kotlin accepts that only when the named arguments sit in their declared positions, so the renamed id parameter has to stay third, right after context. If its position moved, this call would fail to compile or bind values wrongly, so I need to check that declaration.

For routing I add @Route(path = "/pay/autoRenewActivity") and the ARouter import. The path follows the "/group/name" style used by other annotated activities such as "/cameraview/CameraCulturalResultActivity". Any code that navigates by string has to use exactly this path. I should also look at whether the pay module has the ARouter annotation processor and module name configured, since otherwise the route is never generated.

To check the work: the module compiles, and a router lookup of "/pay/autoRenewActivity" opens this activity. Selecting a package redraws every item with the highlight moving to the tapped one. The confirm button keeps its 20-radius ripple. Choosing a coupon still passes the current coupon id, "MEMBERSHIP" and the selected package's id to the coupon screen.